The shared task class used as the presenter factory and callback in these fragments has a misleading name, TaskSupplier. Its uses are as a runnable-style task, not a supplier of values. It should carry a name that says what it does, so readers of each call site are not misled about its role.

Right now RouteSimulationFragment builds its presenter factory with a TaskSupplier instance, passing itself and the index 18, before super.onCreate runs. The same class shows up in many other places. It serves as a presenter factory in DetailsFragment, StoreOfferDetailsFragment, DiscoverSearchFragment and RoutePlannerFragment. It is passed to setTaskSupplier in FeedbackProcessingFragment. It becomes a loader's onUpdate callback, a highlight handler, and a SelectionListBinder constructor argument. Across those uses it behaves like a runnable that switches on an integer. The name "Supplier" points the other way, so I am renaming the type to TaskRunnable.

This is a pure rename. In this file the constructor arguments stay the same, and so does the order of setPresenterFactory before super.onCreate. The integer indices passed at the other call sites I touch stay unchanged too. The class file and every importer have to change together, or the build breaks. That includes files I haven't opened yet, so I will search for any remaining references. The setTaskSupplier method name stays as it is. Compiling the project is the main check. An existing test of fragment creation should pass unchanged.